HomeFragment and the app's other fragments are written against a base class named android.support.v4.app.i and use single-letter methods (a, k, l) in place of the Fragment lifecycle and helper calls. These names are unclear, are not the support library's documented API, and make the screen hard to read and maintain. The home screen, with its slider, five video rows and "more" links, should be written against the standard support-library Fragment and its documented lifecycle and helper methods. Its behaviour should stay as it is now, but the code should be readable and build against the published library.

Right now HomeFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate home_fragment and wire up the pager, the indicator and five horizontal RecyclerViews, and it overrides a(Bundle), which only forwards to super.a. Everywhere it needs a context it calls k(): the SlidePagerAdapter, every LinearLayoutManager, every VideoListAdapter2, and each Intent to Video_grid. setupSlider reads display metrics through l() to turn 5 dp into a pixel radius for the indicator. Each "more" click listener starts the grid screen with HomeFragment.this.a(mIntent).

The problem is that none of these names are part of the support library's documented Fragment API, and what they stand for is unclear from the code alone. Against the published library the class i probably does not resolve. Even where it does, nobody reading a(...) can tell that one overload is the view factory, another is the create hook and a third launches an activity. Overload resolution is all that keeps them apart, which is fragile and opaque.

I'll map each name to its documented equivalent. The base class becomes android.support.v4.app.Fragment, with an import. The view-building override becomes onCreateView and the bundle override becomes onCreate, still calling super. The context accessor becomes getActivity, the resources accessor becomes getResources, and the intent launcher becomes startActivity. I'm choosing getActivity over getContext because the same accessor is used elsewhere as an Activity: FragmentDrawer calls findViewById on it and passes it to ActionBarDrawerToggle. A keep-it-uniform mapping is the least surprising choice. I'm not adding wrapper helpers or keeping the short names as aliases. Doing that would keep the unclear vocabulary alive.

Behaviour should not move. The radius is still 5 times density in pixels, and pageCount is still the size of slideImageUrls. The extra key is still "dataaa" with the Gson JSON of the matching MainActivity list. The adapters still hold the MainActivity lists directly. The static pager, counter and append-only slideImageUrls are separate concerns, and I'm leaving them alone here. One edge case is that getActivity can return null once the fragment is detached. The click listeners call it at click time, which only happens while the view is attached, so that stays the same as with k().

This can't be done in HomeFragment alone. CategoryFragment, VideoGridFragment, VideoGridFragment2 and FragmentDrawer use the same base class and the same short names, so they get the same mapping. CategoryFragment passes getActivity into loadFacebookBanner, and FragmentDrawer's setUp uses getActivity for findViewById and the drawer toggle. HomeFragment has further overrides after onCreate, so they need a look to confirm they also use documented names. Any activity code that creates, adds or finds these fragments probably needs checking as well, since it may refer to them through the old base type.

A test should confirm that the framework actually drives the renamed lifecycle. Launching the main screen should inflate home_fragment with all five rows populated from the MainActivity lists. The indicator should be bound to the pager, with one page per collected image. Tapping each "more" link should start Video_grid with a "dataaa" extra equal to the JSON of the right list: songs, scenes, promo, serial or latest. The drawer and category screens deserve a similar smoke check.